The order countdown and logistics helpers cast `activity.binding` to `OrderInfoBinding` every time they touch a view. The casts are noisy and would fail only at runtime if the binding type drifted. The wanted outcome is to use the binding directly, with the type checked at compile time.

Today `remainingTimeCountdown` writes the fallback text into `btnTextRightTy` through `(activity.binding as OrderInfoBinding)`. It does this in two places: once when the starting time is non-positive, and once when the loop reaches zero or below. `LogisticsResponseCollector` repeats the same cast on every line that sets `clOrderLogistics`, `textFreight`, `textPayAmount`, `tvOrderLogisticsDesc` and `textCoupon`. The casts exist because `binding` is probably declared on the activity with a more general type. So the real change is on the activity side: its `binding` should be exposed as `OrderInfoBinding`. That probably means a typed base-class parameter or an override, and it still needs a look.

Once that holds, I drop the casts and the `OrderInfoBinding` imports in both helpers rather than keeping a typed local alias. The behaviour must stay identical: the same fallback text when time is at or below zero, and the same early return or break. A test should check that a non-positive start writes the fallback text and skips `updateCountdownText`.